The payment result handler posts its success and failure PayEvents through EventBus calls written as unclear single-letter methods, `d(...)`. These are not the library's named API, so results may never reach subscribers. Pay success and failure should be posted through the standard EventBus API so listening screens update reliably.

In PayHelper's result handling, a resultStatus of "9000" posts PayEvent(1) and then toasts "充值成功" or "支付成功" depending on payType. The final failure branch posts PayEvent(2) and toasts the matching failure text. Both posts go through `EventBus.getDefault().d(...)`, and it is unclear what `d` means. The real API is `post`, so I am replacing both calls with `EventBus.getDefault().post(...)`.

Nothing else changes. Success still posts before the toast, so subscribers get it even if the toast fails, and the intermediate branch before the failure case keeps posting nothing. The same rename applies across other presenters and activities, which also use `EventBus.a()`, `a(this)` and `c(this)` for getDefault, register and unregister. Those need the same treatment so that every post and registration goes through the named API. A test should check that a registered subscriber receives PayEvent(1) for "9000" and PayEvent(2) in the failure branch.